Binding classes compare variable ids against bare integers such as 30 for the model. If the generated id for "model" ever shifts, setVariable silently stops accepting the model and notifications fire for the wrong property. These checks should follow the generated BR ids so bindings keep working when the ids change.

In LotteryBallBinding2, setVariable checks `30 == variableId` before casting to LotteryTicket and calling setModel. setModel sets dirty bit 0x1 and calls notifyPropertyChanged(30). Both places hard-code the number, and the comment says it is the same in both. Nothing ties that literal to the id the data-binding BR class actually assigns to "model". A renumbering would make setVariable return false for the real model id, and observers would get the wrong property id. Sibling bindings have the same pattern, including 60 for url and 25 for itemName.

I'll import app.ui.password.BR and use BR.model in both the check and the notification, so they cannot drift apart. I'll leave the ClassCastException path and the dirty-bit coalescing alone. The comment that still says "30" should probably be reworded. A test should confirm that setVariable(BR.model, ticket) returns true, that an unrelated id returns false, and that the property-changed callback receives BR.model. I also need to check that app.ui.password.BR really defines model, url and itemName for this module.